The subscription screen still calls the old session accessors for whether a user has a subscription, whether it is valid and how many days remain. Those accessors are being retired across the app, so this screen should read the same state from the session's current API and show the same messages.

Right now setupTextData on MySubscriptionActivity picks its title, status and button text from UserSession using hasSubscription, isSubscriptionValid and getRemainingDays. It shows a countdown, a special "expires today" message when remaining days equal 1, or the expired text. The session now exposes isSubscribed and getDaysLeft, and other call sites are being moved to renamed helpers too, such as DateFormatter.formatDate and StringUtils.isBlank. So this screen has to move with them or it stops building.

Validity has no direct replacement, so I derive it from the day count. A value above 0 means active, and 0 or less means expired. I use the same getDaysLeft value for the countdown and the "1 day" check. The boundary needs care. A value of 0 now lands in the expired branch, while 1 still shows "expires today". I should check that getDaysLeft counts days the same way getRemainingDays did. A test should cover 2, 1, 0 and a negative value, plus a user who is not subscribed.